The view bindings and screens resolve layouts and view IDs through AppResources, a hand-maintained lookup that sits apart from the resources the build generates. Names like AppResources.NavigationIds.pinGroupTitle suggest these are navigation IDs when they are plain view IDs. They can also drift from the actual resources. The bindings and activities should reference the project's generated resource class directly, so every ID and layout comes from one authoritative place. Inflation and binding behaviour must stay exactly as it is.

Today PinGroupBinding inflates AppResources.LayoutIds.pinGroup and then binds against the parent. Its bind method walks four children: pinGroupTitle, pinGroupFirst, pinGroupSecond and pinGroupFooter. Before each lookup it sets id, and on the first missing child it breaks out of the missingId block so the error can name that child. None of that logic is wrong. The issue is the source of the constants. They go through an AppResources indirection that sorts view IDs under "NavigationIds", so every lookup depends on that mapping agreeing with what the layout actually declares. I'm swapping the import for com.garmeto.mbank.R and using R.layout.pinGroup and R.id.* one for one. That keeps the control flow, the inflate-then-bind-parent behaviour and the comment about a sibling with the same IDs being found first untouched.

A simpler option would be to patch individual AppResources entries. That leaves two sources of truth, so the cleaner move is to drop the layer at every call site. The same swap applies to PinGroupBinding2, FlowBinding, ImageContainerBinding, RecyclerListBinding12 and ProductAndApplicationsActivity, which uses it for layoutResId and the nav_host_fragment lookup. Probably other files still import AppResources too, and I need to grep for them before deciding whether to delete it. Each R name must exist with exactly the spelling used, including the mixed case in pinGroup, or compilation fails. A test should inflate each binding and assert that the views come back non-null. It should also check that removing one child still produces the missing-ID error naming that child's resource.